The class that stores the app-rating prompt state is hard to read and review. Its parameters and locals have meaningless names like i, i2, j, j2 and context2. Every method first copies the context into a throwaway local. The bare 0 passed when opening the preferences file hides that the file is private. Please make the code self-explanatory without changing any behaviour: the same keys, defaults, conditions and package-private and public signatures. The aim is that future fixes to the prompt timing or launch counting can be reviewed with confidence.

Today every method in AppRaterPrefs starts with the same step. It copies this.context into a local named context2, and in incrementLaunches a second one named context3. It then calls getSharedPreferences(PREFERENCES_NAME, 0). The logic itself is small. hasDaysElapsed compares now against the stored KEY_DAY plus a day count. hasTimeElapsed does the same with a TimeUnit conversion. matchesLaunchInterval checks that the launch counter has reached a minimum and sits on a step from it. shouldShowPrompt picks the time check or the day check depending on whether timeUnit is null. But with i, i2, i3 and j as the only names, a reader has to work out from the call sites which argument is which.

The problem is readability. Behaviour is fine. So I want a pure rename and tidy, one that a reviewer can check line by line for equivalence. I'll name the parameters after their roles: minDays, interval, minLaunches and launchStep. I'll call the stored values start and launches. Each context2 local goes, and I'll call this.context directly. The constructor parameter becomes context, and this.context = context keeps the assignment unambiguous. I'll replace the literal 0 with Context.MODE_PRIVATE. It is the same value, but it states the intent.

I considered going further. I could pull the repeated getSharedPreferences call into one helper, or cache the SharedPreferences in a field. That would be cleaner, but it changes structure and when the preferences object is fetched. I'd rather keep this change purely cosmetic so it is trivially verifiable. A helper can follow separately. For the same reason I'm not touching the arithmetic in hasDaysElapsed. The existing comment notes that days * 24 * 60 * 60 * 1000 is computed in int. Whether to widen that is a behavioural question for its own change. I'll only update the comment so it refers to days and not i.

One spot needs care: matchesLaunchInterval currently casts i and i2 to long explicitly. If I drop the casts, launches >= minLaunches still promotes the int to long. launches - minLaunches is long, and the remainder by launchStep is also done in long. So the results match for every input, including a zero launchStep, which still throws as before. I'll rewrite its comment to use the new names and keep the 3, 5, 7 example. The comments in initFirstLaunch, isShowEnabled, hasTimeElapsed and resetLaunches carry over unchanged.

Nothing outside the class should need changes. The method names and the visibility of shouldShowPrompt, incrementLaunches, disablePrompt and resetLaunches stay the same. Parameter names are not part of a Java call site. The constructor signature is unchanged apart from its parameter name. The @Deprecated on hasDaysElapsed stays. The preference keys and defaults stay as they are: -1 for KEY_DAY, 0 for KEY_COUNTER and true for KEY_SHOW.

Tests should pin down that the behaviour is unchanged. With minLaunches 3 and launchStep 2, shouldShowPrompt should pass the launch check at counts 3, 5 and 7, and fail at 2, 4 and 6. A non-null timeUnit should use the interval and ignore minDays. A null timeUnit should fall back to the day check. Constructing the class twice must not overwrite the stored start time. After disablePrompt, shouldShowPrompt returns false. resetLaunches clears only the counter and leaves the start time and the show flag alone. incrementLaunches raises the stored count by exactly one per call.